AccountColorModel and OptionDataStorage have moved out of the refactor utilsModels package, so files that still import them from com.torrafen.refactor.models.utilsModels no longer compile. Every file that uses these types needs to point at their new locations so the app builds again.

Right now this file imports AccountColorModel and OptionDataStorage from com.torrafen.refactor.models.utilsModels. Those classes have been relocated: AccountColorModel now lives in com.torrafen.models and OptionDataStorage in com.torrafen.modules. The old import paths will stop resolving, and the build breaks. The fix here is only to update the two imports. PictureStyleModel, ChoicesItem, Notifications and the other refactor imports stay exactly as they are, because only these two types moved. I could add typealiases in the old package to avoid touching callers. That would leave two names for the same class, and the other editor files are already switching to com.torrafen.modules.OptionDataStorage, so I'll keep this file consistent with them.

Nothing in the file's logic changes, so a successful compile is the real check. I should grep the project for any remaining imports from the old utilsModels path, or fully qualified uses of it, for both classes. Same-package users that never imported them probably need a new import too.